When a provisioning policy document contains an empty setting element such as an empty MaxCalendarAgeFilter, it is unclear how parsing behaves. The test for the provision document parser should check that an empty element produces no value for that setting, and that the settings around it still parse correctly.

The existing test builds an EASProvisionDoc with DevicePasswordEnabled, a formatted MinDevicePasswordLength and MaxDevicePasswordFailedAttempts. It checks that those values come through and that a non-numeric length ("six") leaves minDevicePasswordLength null. It never covers an element that is present but has no content. Servers can probably send self-closing elements like MaxCalendarAgeFilter, so the parser needs to leave the field null instead of throwing or inventing a default. Changing only the test covers this with the least effort.

I place the empty MaxCalendarAgeFilter between the length and the failed-attempts elements. That way the test also proves that parsing continues past it, because maxDevicePasswordFailedAttempts must still be 8. I assert that settings.maxCalendarAgeFilter is null, which follows the same convention as the non-numeric case. The same document template feeds the "six" variant, so that run also contains the empty element. Its existing null assertion should be unaffected, though I'd confirm the parser treats both paths the same way.